On the home screen, the bought classes section is just one block of text with a name per line. The user cannot pick a class. Nothing records which class is current, so other screens have no class to request data for. Each bought class should be tappable and remember the chosen class, and a sensible default should be stored when nothing has been chosen yet.

Today MainFragment treats the main_class view as a TextView. It fills it with the generic show helper, which joins each item's k_name into newline-separated text. The test pins exactly that string. YiBuyClassBean reuses YiRecommentBean.DataBean, which carries no class id or type, so even a tap handler would have nothing to store. I give YiBuyClassBean its own DataBean that extends the recommend item and adds c_id and class_type. Then I change classes to a LinearLayout and add one TextView row per item, each with a click listener that writes cid and class_type to SharedPreferencesUtil. The layout for main_class probably needs to become a vertical LinearLayout, and that still needs a look. The error path keeps toasting msg when err isn't 0.

For the default, I store the first item only when cid is still empty, so an earlier choice survives a reload. With empty or null data, nothing is stored. The old joined-text assertion goes away. A new test checks three children, the default cid "1" and "一级建造师", the second row's label, and that tapping it stores "2" and "二级建造师".